The presenter classes mark their scoping and injected fields with opaque annotations named KO and bf. This makes it hard to tell what each class depends on and how it is shared. Readers should be able to see "single instance" and "injected" at a glance, consistently across presenters.

DeviceDetailsPresenter is marked @KO. Its formatter and scores fields are marked @bf and declared final and null, with private getters. From how they are used, KO probably means the class is created once, and bf probably marks a member the container fills in. Neighbouring classes are moving to the readable names SingleInstance and Flagged for the same two roles, so this file should match them. I keep the rest of the file as it is, including the other single-letter imports, and rename only these two annotations. Leaving aliases or mixing old and new names would keep the confusion going.

Other presenters, such as DeviceListPresenter2, need the same rename, and the annotation types themselves probably need renaming where they are declared. I still need to check that every import of KO and bf is updated. Any reflection code that looks these annotations up by type must pick up the new ones. Tests should check that a @SingleInstance class resolves to one shared instance and that @Flagged fields, including final ones, are filled before use.